SwitchMapper still builds and unwraps its Rx results through short, cryptic static and instance calls on Single and Observable, such as s, n, k and f. Other classes in the codebase are moving to the standard named RxJava API. This file should do the same, so its emit, error and blocking-get calls read as what they do. That makes the mapping branches easier to follow and review, and it keeps this class consistent with the other files. Behaviour must stay exactly as it is today.

SwitchMapper is a Function that switches on an integer field to pick a mapping branch. Several branches end by wrapping a value in a Single or Observable. The config branch, the newspaper feed branch, the monitor feed's padding-item path and the issue-access branch all return Single.s(...). The monitor feed's fallback returns Single.n(IOException("Something went wrong")). The issue-feed branch returns Observable.k(items). The bundle check unwraps a SingleMap with .f(). From how they are used, s is clearly just, n is error, k is Observable.just and f is blockingGet, but that takes guessing.

Other classes are already being moved over to the standard names: Observable.fromIterable, BehaviorSubject.createDefault and getValue, Single.fromCallable and create, Completable.fromAction, dispose and observeOn. So I'll swap each of these calls one-for-one for its named equivalent, changing only the call name and keeping the same argument in every case. Operator chains like F, u and D elsewhere still use short names. I'm leaving those for now and fixing only the calls that appear in this class, because a wider rename would spread the change without making these branches any clearer. Return types stay as they are, since just and error give back the same Single and Observable types.

The part to be careful with is the blocking call inside the bundle check. It should still block and be cast to Boolean, so that bundleId is cleared only when the bundles lack a result. It's worth checking that SingleMap really exposes blockingGet under that name.

A test should pin down that the monitor feed still emits an IOException when the articles can't be parsed. It should also check that an enabled feed with no token yields a single PaddingItem. Finally, it should confirm that the access branch nulls bundleId when the bundles have no result.